The touch handler for the blank-vote ("branco") button in the voting-machine simulator activity has a meaningless name, unlike its neighbours, which say which button they serve. Give it a descriptive name so the code is easier to read and maintain. Behaviour should not change.

The blank-vote button's touch handler is a private function named onCreateLambda12. Its comment says it plays a sound, changes the button image, and either shows the blank-vote layout or shows a warning snackbar. The neighbouring handlers read as onZeroTouch, onLaranjaTouch and verdeTouch, so this name tells a reader nothing about which button it handles. I'll rename it onBrancoTouch to match the onXTouch pattern. I'm not touching verdeTouch, which also breaks the pattern, because that goes beyond this task.

The function is private, and the only call site I know of is the branco.setOnTouchListener lambda at the end of the setup code. I'll update that call and keep its argument order (this, v, e) as it is. I'll still search the file for any other use of the old name before finishing. Nothing about the signature or body changes, so no new test is needed beyond a successful compile and the existing behaviour of the blank-vote button.